When this phone sends over its own hotspot to a receiver that scanned it, the connection completes, but the peer still seems to be dropped once the scan's connect timeout runs out. Files the user adds to the transfer a while later may then never reach a receiver that is still connected. A receiver that has finished connecting should stay reachable for as long as the connection lasts, however long ago it scanned. That behaviour also needs a test, so that a regression does not show up only as late additions quietly failing.

The existing test sendsOverItsOwnHotspotToAReceiverThatScansIt does all of its setup inline. It starts a QlinkRecvFromIosProcessor on the peer transport, lets it scan, calls engine.connect(PEER_UIN), and waits for one EVENT_STATE_CHANGED and for the receiver to reach state 5. Only then does it send a file and check the result. It never waits long between connecting and sending, so an expiry tied to the scan cannot show up in it. With the default CONNECT_TIMEOUT_MS of 5000 it would also take far too long to show up.

The probable cause is in QlinkCreateAPSendProcessor. When an accepting response arrives in state 2, it calls putContact for a peer that the contact manager already holds from the scan, and the scan's expiry seems to stay attached to that entry. My fix is to removeContact before putContact there, so the connected peer is recorded anew and the expiry no longer applies. I prefer that to stretching the timeout or reaching into the expiry timer, because the timeout is still right for peers that scan and never connect. It is worth checking how the contact manager's expiry bookkeeping reacts to a remove followed by a put.

For the test, I am pulling the scan-and-connect setup into a helper, connectScanningReceiver, which returns the receiver. The old test keeps its behaviour through the helper, and a new test, connectedReceiverOutlastsItsScansExpiry, reuses it. The new test sets CONNECT_TIMEOUT_MS to 100 before connecting. It sleeps for 2500 ms, which should be past the expiry timer's first tick and well past twice the timeout. It then calls sendFiles, waits for a message in state 103, stops the processor, and waits for the receiver to reach state 8. That pins down that the receiver is still reachable both for a transfer and for the exit command.

Because CONNECT_TIMEOUT_MS is a static, the block that already restores RESTORE_INTERVAL_MS, RESTORE_RETRY_COUNT and SEND_TIMEOUT_MS also has to put it back to 5000. Otherwise the short timeout would leak into other tests. The sleep is blunt, but it is the only way to let the real timer fire.